The live-streaming main fragment still calls the common library through opaque single-letter helpers such as StringUtils.a, ScreenUtils.b and ToastUtils.a. Other screens in the live and address modules have already moved to the library's descriptive utility methods. This fragment should be brought in line so that it reads clearly, stays consistent with its neighbours, and keeps building against the current common library. Behaviour should not change.

In axcbjLiveMainFragment, three spots depend on the cryptic names. onCreate sets userId from StringUtils.a applied to the KEY_USER_ID argument. initView sets the status-bar placeholder height from ScreenUtils.b(mContext). The failure callback shows the error message through ToastUtils.a. Sibling classes such as axcbjLiveGoodsSelectActivity and axcbjLiveMainActivity are switching to names like setScreenMode, ToastUtils.show and StatusBarUtil.getStatusBarHeight. This fragment is launched by axcbjLiveMainActivity, so leaving it on the old names makes the pair inconsistent and could break the build if those names go away. I'll use StringUtils.nullToEmpty for the user id, since that is the name the address adapter is adopting for null-safe strings. For the status-bar height I'll use StatusBarUtil.getStatusBarHeight in the statusBar package, matching the goods-select screen, and replace the ScreenUtils import. ToastUtils.show replaces the toast call.

I'm leaving the anonymous callback's `a(int code, String msg)` override alone. It overrides a method on the callback type, and renaming it here without the base changing would stop it overriding. One thing needs checking: nullToEmpty must return "" for a null argument, as the old call apparently did, so an activity opened without an anchor id still gets an empty userId. A quick check that the status bar spacer keeps the same height would confirm nothing changed at runtime.